Inline adaptive banners have no ready-made way to be put into a screen. Each caller would have to build the view, check whether the user has premium or removed ads, and log the ad request on its own. Screens need one call that works like the regular banner's `load`. It should show an inline banner only for users without premium or ad removal, hide the container otherwise, and report the request to analytics.

The companion object of InlineAdaptiveBannerView is empty today. Its only analytics call is the "complete" log in onAdLoaded, and that goes through AnalyticsTracker.factory.get. The project is moving to AnalyticsTracker.getInstance and to reading paywall state through PaywallFlags.holder.get() and PaywallSettings.holder.get(). AdaptiveBannerView is already being switched to those accessors, and its loadBanner is being renamed to load. So I switch the onAdLoaded call to getInstance and add a matching load(activity, view) here. That keeps the two banner types symmetric for callers.

load shows the banner only when neither PaywallFlags nor PaywallSettings reports ready, which is the same condition AdaptiveBannerView uses. I keep the `!= true` form for consistency, even though `ready` on the holder values is probably non-null now. When allowed, it logs the request with the "Test" placement and INLINE_ADAPTIVE_BANNER, matching the hard-coded placement the inline paid-event listener uses. It then calls removeAllViews before adding a new InlineAdaptiveBannerView, so repeated calls on the same container don't stack banners. Otherwise the container is hidden with setGone, which needs the import along with FragmentActivity and the paywall classes.

Unlike AdaptiveBannerView, I don't add an AppPrefs config gate here. Whether inline banners need one still needs a look. A test should check three things. When either source is ready, the container is gone and no request is logged. When neither is ready, exactly one InlineAdaptiveBannerView child is present and one request is logged. Calling load twice still leaves a single child.